The collection list needs rows with a check box that put a collection into or take it out of the checked set. Today the adapter keeps only one set of checked collections and has no check-box row holder. It also has no record of which collections the user toggled. Without that, a screen cannot save only the changes the user made.

Right now CollectionAdapter holds the source, the items list, and a LinkedHashSet named collections for the checked entries, plus a hasHeader flag. Rows are bound elsewhere in the adapter, and a long press posts a CollectionEvent with code 3 on EventBus. Nothing here describes a row that carries a CheckBox, and nothing records which collections changed state since the adapter was created.

I'll add an inner ViewHolder that keeps the CheckBox and a reference to the outer adapter, so a listener can reach the adapter's sets from the holder. For the checked set I'll alias selectedCollections to the same object as collections instead of copying it. That way existing code and the check-box rows work on one set and cannot drift apart. changedCollections is a separate LinkedHashSet that keeps toggle order. One edge case: probably a collection checked and then unchecked again should still count as changed, or perhaps be dropped from the set. I need to decide which, and the code that fills these sets still needs a look. A test should check that selectedCollections and collections are the same instance. It should also check that changedCollections starts empty.